The settings screen's logout and clear-cache confirmations still use the old SimpleDialog argument names (content/confirmText/cancelText, confirm/agree). The logout click is also wired to a view ID that has been renamed. These calls need to match the reworked dialog API and layout so the screen builds, and confirming logout still logs out.

SimpleDialog has been reworked around a left/right button model. SimpleBean now takes contentText, rightText and leftText. The callbacks are onRightClick and onLeftClick. The settings fragment still passes content, confirmText, cancelText, confirm and agree, so it no longer compiles. The logout trigger is bound to tvLoginOut, and the layout now exposes that view as loginOutView. I'm updating the names in place rather than adding an adapter or overloads for the old names. Other screens in the module are moving to the same vocabulary, and keeping two parameter sets would just spread the confusion.

Mapping needs care. "确定" becomes rightText and runs logoutReq() through onRightClick. "取消" becomes leftText, and onLeftClick stays null, so cancelling leaves the session alone, as the comment says. The clear-cache dialog's old agree callback did the clearing, so it becomes onRightClick. That assumes buildClearCacheDialog() returns a bean whose right button is the confirm action, which I should still check. A test should pin down that only the right button triggers logoutReq and cache clearing.